The app's own Bluetooth device model is called `BluetoothDevice2`. The name is easy to confuse with Android's `BluetoothDevice`, and the "2" says nothing about what the class is. Give it a clear BLE-specific name and update every caller so the project still builds.

`RemoteRemoveAdapter` imports `com.elnotra.dev.BluetoothDevice2`, and its constructor takes one as its third argument. That class is the project's own record of a found remote. Its Javadoc says it does not extend `BluetoothDevice`, yet the name suggests a second flavour of the platform class. I'm renaming the type to `BleDevice` in the same package and keeping its fields and constructor defaults as they are. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

In this adapter only the import and the constructor parameter type change. I'll leave the parameter name `bluetoothDevice2` alone to keep this step purely mechanical. It could be tidied later. Every other reference must move in the same step, or compilation breaks. That includes the scan listener's `onDeviceFound`, the `BleConnection` signatures, casts in `onResult` handlers, and the adapters and `DeviceItem`. The only real check is that the whole project compiles with no leftover references. Reflection or string lookups of the old class name would still need a look.